Packet keys for socket messages are written as bare integers across the client: 43007 in RequestDemoActivity, and others such as 42011 and 42002 elsewhere. The numbers say nothing about what they mean and are easy to mistype or let drift. Every place that sends a packet should use the shared, named key definitions instead.

In RequestDemoActivity, the click handler builds a PacketWithID, sets its key to the literal 43007 and hands it to SocketClient.getInstance().sendPacket. The comment above it says the request carries only its key and the reply comes back through onEvent. Nothing in the code says what 43007 means. The same habit shows up in other screens, for example 42011 for the countdown sync and 42002 for finishing a question. I'm replacing these literals with named constants from RulesConfig in the socket module, so that each key is defined once and can be found by name.

For this activity the key should be RulesConfig.STUDENT_REQUEST_DEMO, and I need to add the RulesConfig import. Behaviour must not change: the constant needs to equal 43007, and that value still needs a check against RulesConfig. The other senders need the same treatment, along with any comments that quote raw key numbers. A test should confirm the packet sent here still carries key 43007.